The constant that holds the client-number request key ("CLNTNM") is spelled CLAINT_NUMBER, which is misleading and easy to confuse with claim-related keys. It should carry a correctly spelled name, and every place that uses it should keep working unchanged. The value sent in requests must stay exactly the same.

In Constants, CLAINT_NUMBER holds "CLNTNM". Its doc comment already separates it from KEY_CLNTNUM, which holds "CLNTNUM". Two places read it when building claim intimation requests. ClaimIntimationStep4Fragment puts memberDetail.getCustomerID() under it in the input object. ClaimIntimationStep5Fragment does the same, next to the mobile, email and policy number. The misspelling is only in the Java name, so I rename it to CLIENT_NUMBER and leave the string value alone. That way the payload the server receives does not change. I fix the doc comment too, so it names the new identifier.

I'm renaming rather than adding a correctly spelled alias, because an alias would leave both names in use. The field is a public static String, so I still need to search the project for any other CLAINT_NUMBER references. A test should confirm the key is still "CLNTNM" and stays distinct from KEY_CLNTNUM.